When a user taps to watch a reward ad a second time after the ad has loaded but before its video has finished caching, the same ad plays twice. It shows once on the tap, and again by itself when the cached-video callback arrives. Users end up watching an ad they already dismissed, and any reward or unlock logic tied to the ad may run twice. A given ad should be shown exactly once, whether the user's request comes before or after the video is cached. A test should cover the call order where the video is cached after the ad has been played.

In AdManager the ad network reports two events: the ad loading and, later, its video being cached. onRewardVideoCached sets mIsLoaded, stores the ad in mttRewardVideoAd, and shows it right away, then clears the field so playAd does not show it again. That clearing only guards one order. If playAd runs between load and cache, it probably finds the ad that the load callback stored, shows it and clears the field. The cached callback then puts the same ad back into the field and shows it a second time.

The simplest signal already exists: the field itself. If, when the cached callback arrives, mttRewardVideoAd no longer holds this ad, then something has already consumed it, and the callback should return without storing or showing it. I prefer this to a separate "already shown" flag, which would need resetting on every new load and could drift from the field. If the field still holds the same ad, nothing has played it yet, and the existing show-on-cache behaviour stays. A mismatch because a newer ad replaced it also returns, which seems right. mIsLoaded is still set before the early return. I need to check whether playAd relies on mIsLoaded together with a null field, so it does not misbehave on the next request.

For the test in ToolsTest, I replace the static mTTAdNative through reflection with a fake whose loadRewardVideoAd captures the listener. I then use a fake TTRewardVideoAd that counts showRewardVideoAd calls. The sequence is: playAd for G001, deliver onRewardVideoAdLoad, call playAd again, and assert one show. Then deliver onRewardVideoCached and assert the count is still one. This fixes the exact order that caused the double play, without depending on a real ad network.